Two things break for delivery boys with real data. In Area Master, tapping an area can open a different area once there are about a hundred of them: tapping "WARD 100" should fill in that ward's own code and name, not another row's. And a phone that still has a version 1 database does not get the tables added later, so the area screen fails after an app update. Both need fixing, and tests should guard against each coming back.

In DboyAddArea each row gets a code cell with id Area_Id * 100 and a name cell with id Area_Id. txtOnClick looks the name cell up again with findViewById(v.getId()) and then finds the code cell by that id times 100. Ids from different rows can clash. The code cell of area 1 has id 100, the same as the name cell of area 100, and it comes earlier in the list. So tapping WARD 100 can edit the wrong row. Another id formula would only move the clash somewhere else. The row already holds the pairing, so I want to take the clicked view itself and read the code from the first child of its TableRow. DboyViewOldDRS has the same findViewById habit, with edit ids at counter + 100 and delete ids at counter + 200, so those handlers should also use v directly. A test logs in, inserts areas 3 to 100 through DbHelper.insertArea, taps WARD 100, and checks that edtAreaCode shows W100 and edtAreaName shows WARD 100.

In DbHelper.onUpgrade, case 1 adds the two sign columns and then breaks. A jump from version 1 never reaches case 2, so the tables case 2 creates never exist. Removing that break lets case 1 fall into case 2. To test it, I build a version 1 "stcsOnline" database by hand with only User_master and Digital_sign, then log in as dboy1, open Area Master, and expect 3 rows in tblAreaList. That only works if the upgrade has created the missing tables, probably including the area table. While I'm in this code, I'll also close the cursors that are left open.